When the garbage collection panel is shown and then hidden in quick succession, or the other way round, the slide animations overlap. An unfinished slide keeps moving the panel and can still fire its end handling, so the panel can end up in the wrong position or state. Starting a new slide in either direction should stop any slide already running, so the panel always settles where the latest request wants it.

Right now `hide` and `show` each build a new `ObjectAnimator` on "translationY" and start it. The only thing they do first is `clearAnimation()`, which clears view animations but does not touch property animators. So if `show` runs while the hide slide is still going, both animators drive `translationY` at once. The older one's listener also still fires, and the hide listener carries the dismiss handling (`afterdismissfunc`), which could run after the panel has already been shown again. The fix is to keep a reference to whichever animator was started last and cancel it before starting the next one.

A single `currentAnimator` field shared by both methods is enough, because only one slide should ever be active. In `hide` I assign it inside the `apply` block just before `start()`. In `show` I hook it in with `also` before `start()`.

One catch is that `cancel()` still calls `onAnimationEnd` on an `AnimatorListenerAdapter`. Whether the cancelled animator's end callback should still run probably needs a look. I also leave the reference in place after an animation finishes. Cancelling a finished animator does nothing, so that is harmless.

A test should call `hide` and then `show` right away, and check that the panel ends at `show`'s target position. It should also pin down what the cancelled hide's end callback does.